The order-list fragments fetch their data through a method called getListMechanics, a name that says nothing about fetching orders. The fetch method should have a name that matches what it loads, so readers of these fragments aren't misled about what it does.

In NewOrdersFragment, the private method getListMechanics builds the get_cust_bids_new_121 URL from user id, task_type, pageNum + 1 and udid, and requests orders. It is called from three places: the first load when PAGE_NUM is 0, onRefresh after resetting PAGE_NUM to 0, and onLoadMore. The name looks carried over from a mechanics list, so I'm renaming it to getOrders and updating all three call sites. Behaviour stays exactly the same: same URL, same page offset, same conditions. I'm not fixing anything else in this pass.

FinishedOrderFragment has its own private getListMechanics, so I'm renaming it there as well for consistency. While in that file, I'm replacing the bare 0/1 assignments to type with the named TYPE_NORMALLOAD and TYPE_PULLLOAD, and dropping a redundant cast on adapter.getItem. That cast can only go if the adapter's getItem is typed to return FinishedOrderInfo, which needs a check. Because the methods are private, nothing outside these files should break. Still, I should search for any reflective or string references to the old name. A test should confirm that refresh and load-more still request the same page numbers as before.